The generated presentation-model classes route every property through helper methods named just `a`: an untyped `getValue()` returns `a()`, and `setValue(Object)` calls `a(...)`. The name says nothing, makes the bindings hard to read and debug, and doubles the getter code. Each property accessor should read directly as a typed getter and typed setter, across all the view models, with no change in behaviour.

Today each anonymous `AbstractGetSet` subclass overrides `Object getValue()` only to forward to a typed `a()` that calls the view model, and `setValue(Object)` casts and forwards to `a(Type)`. The extra layer exists only to carry a typed signature, and Java already permits that directly. A covariant return lets `public Boolean getValue()` (or `String`, `Integer`, `ListObservable`) override the base `getValue()` by itself, so the `Object` version and `a()` can go. For setters I keep `setValue(Object)` as the override and rename `a(Type)` to a `setValue(Type)` overload. The cast in `setValue((String) newValue)` gives an argument whose static type is `String`, so overload resolution picks the typed method and there is no recursion. That holds only while every writable property keeps its typed overload, so I rename getter and setter together in each block.

The same pattern sits in this class and in `ProfileFeedVM$$PM`, `DiscoverVM$$PM` and `MyFansFeedVM$$PM`, and probably in other generated models, so all of them change the same way. The null-unboxing risk noted in `MyFansFeedVM$$PM` stays as it is. A test should read each property through an `AbstractGetSet` reference and check the view model's value comes back. It should also call `setValue(Object)` and confirm the view model setter runs without a stack overflow.